When categories fail to load on the choose-category screen, the user gets the message "Ошибка получения категорий" styled as a success notification. This is misleading. The failure should appear in the regular, non-success snackbar style, like the other warnings on this screen, so users can tell something went wrong.

In the side-effect handler of ChooseCategoryActivity, the ShowWarnToast branch calls ViewUtils.showSuccessSnackbar with the category-loading error text. The branch name and the message both describe a failure, so the success styling is simply the wrong helper. The branch just above it already calls ViewUtils.showSnackbar(this, null, 0, 0L, 14). I'll switch the warning branch to that same helper and keep the argument pattern: the message, 0, 0L and the trailing 14. The trailing 14 is probably a default-arguments mask, and I'm assuming it means the same thing in both helpers. The exact meaning of the 0 and 14 is unclear to me, so I'll check showSnackbar's parameters to be sure the text still ends up displayed.

The `error` variable in that branch is cast but never read, and it stays that way. Nothing else in the file needs to change. A test should confirm that emitting ShowWarnToast shows the error text through the plain snackbar and not the success variant.